Callers across the activities and fragments still cast every result of the JSON helper's getRequestEntity and fromJsonList calls, for example (GradeTarget) or (ArrayList<ChildTarget>). These casts add noise, hide the real return type and can trigger unchecked-cast warnings. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

In this activity, two login callbacks parse the response with gsonUtil.getRequestEntity(response, GradeTarget.class) and cast the result to GradeTarget: one for the record time, one for gradeSelTarget in the dorm-info request. The casts are probably left over from when the helper returned Object. I take it the helper now returns the class's type from the Class argument, or is being made to, though the GsonUtil signature itself still needs a look. With a typed return, a cast is redundant at best and at worst masks a later signature change. Dropping it at each call site is simpler than adding typed wrapper methods per entity.

The same cleanup applies in MoralRecordDetailAty, ExamineSchDetailAty, PerForRigDormFragment and the other callers, including fromJsonList results assigned to ArrayList fields. Those assignments compile only if the return type fits the field, so each one needs checking. Nothing changes at runtime: a null parse result still reaches gradeSelTarget.getData() unchecked. A test should confirm that parsing a sample GradeTarget response yields the same object as before, and the project should build without cast errors.